On a small 320×470 screen, the bank card list may not show the tail of a long card number properly. A 19-digit number can have its last four cut off, wrapped onto a second line or pushed partly out of its row. The last four digits are how a user tells one card from another, so both a 19-digit card and a 16-digit card need to show their last four whole, on one line, inside the row. The add-card flow should also prove this, so that it cannot silently break again.

Today `cardIsAddedThroughThePickers` goes through the pickers, saves the card, feeds the result back to the list and then checks only that the adapter holds two cards. Nothing checks what a row looks like. The existing card, 6222020200112233445, is 19 digits and ends in 3445. The newly added one ends in 1237 and is 16 digits. If the number-end text in the row is too narrow, or its parent clips it, the test still passes. The real cause is probably in the item layout for `item_bank_card_number_end` and still needs a look. What I want here is a check that pins the result down.

For that check to mean anything, text must be measured with real fonts. Under the default Robolectric graphics, text widths and line breaks are not real, so `getLineCount` and the layout's line width would prove little. I therefore run this test in `GraphicsMode.Mode.NATIVE`. Before reading rows, I idle the main looper so that the list actually lays out its children after the result comes back. For each of the two rows, I then require four things. The text ends with that card's last four. `getGlobalVisibleRect` succeeds and its width equals the view's width, so no ancestor clips it. The text has exactly one line. Line 0's width fits within the view's width minus its total left and right padding. Checking only the line count would miss text that is ellipsized or drawn past its bounds. Checking only the visible rect would miss wrapping.

The 320×470 screen size is probably set in the class's configuration; I should confirm that. I also update the class comment to describe the new guarantee. The guide placement in `MaskView` is a separate fix, with its own check in the profile test.